Several members injectors declare their provider fields, constructors and `create` factories with an unclear wrapper type, `oo.a_2`, and some use `Provider2`. Other code written against the standard `javax.inject.Provider` cannot hand its providers to these injectors directly. It needs adapters or casts. I want the tutorial fragment's injector, and its siblings, to accept and store standard `javax.inject.Provider` instances, so they line up with the DI library's contract and are easier to read and wire.

`TutorialFragmentMembersInjector` has three public final fields, `presenterProvider`, `tapOnPhoneRepositoryProvider` and `alertsProvider`. They are typed as `oo.a_2` of `EventTracker`, `TapOnPhoneRepository2` and `AlertsService`. The constructor and the static `create` use the same types, and the class implements `hf.b_2<TutorialFragment>`. Whatever calls `create` has to supply `oo.a_2` instances. Callers holding standard `javax.inject.Provider`s don't fit this signature. That is the mismatch I want to remove.

The fix is to retype the three fields and the parameters of the constructor and of `create` to `javax.inject.Provider`, fully qualified. That way this file needs no import edits. I'm deliberately leaving `hf.b_2` as the implemented interface and the return type of `create`. Changing that here would widen the change, and the transaction activity injector already moves to `dagger.MembersInjector` on its own terms. The doc comment noting that `presenterProvider` actually supplies the `EventTracker` stays accurate, so I keep the names and parameter order as they are. The body of the injection method should keep calling `.get()` on each field. That probably keeps working, since `Provider` exposes `get()`, but I still need to check what method `oo.a_2` exposes and whether the injection body calls that method.

The same retyping has to happen in the sibling injectors: `SelectPaymentMethodFragment_MembersInjector`, `CardMachineSelectionMembersInjector`, and `TransactionActivityMembersInjector`, which is still on `Provider2`. Every call site of these `create` methods, most likely the component wiring, must also pass `javax.inject.Provider`s. A test should build the injector from plain `Provider` lambdas, inject a `TutorialFragment`, and assert that each field receives the value from the right provider. That guards against argument-order mix-ups.